Screens that show the track-info step (dialog 3) through their own views, not the stock dialog, cannot reuse the activity's fetching logic. Each would have to repeat the branching across stream status, a stream that failed earlier, asset tags and remote-file tags, along with the failure handling. The activity should give such screens one entry point for this. It should report each kind of result separately, drop a late result after the progress is cancelled as the dialog path does, and not restart a failed fetch after the activity is recreated.

Today the track-info step seems to live inside the dialog flow around onPrepareDialog. That flow already handles the cases: a stream uses a TrackInfoFetcher unless isDifferentFromLastBad says the URL gave nothing before, an asset is opened through getAssets().openFd (with the playlist folder prepended when it is set) and read by AssetInfoTask, and anything else goes to RemoteInfoTask. A screen drawing its own UI has no way to trigger that logic and get the results back in its own objects.

I'll add a package-visible method taking the AudioItem and four outlets: a TrackInfoFetcher.ResultCallback for stream status, a DialogCallback for tags, a Runnable for the no-info case and a Runnable for failure. Passing in callbacks instead of subclassing or copying the branches keeps a single source for the rules. It sets pendingItem and pendingTask as the dialog path probably does, so the existing cancel and recreation handling should apply. Failure is wrapped so that clearTrackInfoLoading runs before the caller's onFailure. Otherwise a failed fetch would stay pending and be started again after recreation.

Edge cases: the no-info stream and the openFd IOException are posted to handler instead of run inline, so the caller always gets its callback asynchronously, after the method returns. The listener forwards only entry.tags. I still need to check that the cancel path nulls or ignores pendingTask, so a late onTrackInfo is dropped. Tests should pin down four things: each branch reaches the right callback, a repeated bad stream gets onNoInfo without starting a fetch, a missing asset ends in onFailure with the loading state cleared, and the folder prefix is applied.